The picture query test builds its screen by calling PictureQueryFragment.newInstance() directly, so it never exercises how the app really reaches that screen, which is through the menu system. The test should open the picture query screen the way the host app does, from the menu entry "vmsphone_picture_query". That way a broken menu registration or wiring would fail the test.

Right now camerasAndTimePickedPicturesListedAndOneOpened hosts a bare AppCompatActivity and adds PictureQueryFragment.newInstance() into android.R.id.content. That skips the menu layer completely. If the "vmsphone_picture_query" menu id were missing, misspelled, or mapped to the wrong fragment, nothing in this test would catch it, even though users only ever arrive at the screen through that path. The playback test has the same gap, so I am treating both tests the same way. That one will open its fragment through the "vmsphone_replay" menu.

I will take HiMenuManager.getInstance(), call loadMenus(), and add the fragment that getMenuFragment("vmsphone_picture_query") returns, in place of the direct constructor. The rest of the test stays as it is: the host activity, commitNow, and the assertions, starting with the query button being disabled. One thing I still need to check is that loadMenus() actually finds the menu definitions under Robolectric. If it doesn't, getMenuFragment could return null, and the add would fail instead of the test giving a clean assertion failure. After the change, the test pins down two things: the menu id resolves to the picture query screen, and that screen starts with query disabled.